Reading `settings` off `PermissionChecker.getInstance()` in `AdRequestFactory` means casting to `RequestSettings` every time. Other classes do the same with `callbacks` and `currentAd`. The casts clutter the code and hide where a type is really fixed. Call sites should read these fields directly with their real types, with no behavior change.

In `AdRequestFactory`, both reads of `PermissionChecker.getInstance().settings` go through a `(RequestSettings)` cast. One read assigns the value to a local, and the other only calls `getClass()` on it. The cast is needed today probably because the field is declared as a wider type than `RequestSettings`. The same pattern shows up around `PermissionChecker.callbacks`, which is cast to `ArrayList`, and `PromoAdManager.currentAd.get()`, which is cast to `PromoAd`. The root cause is field declarations that are too loose. Patching each call site does not fix that.

So I'll give `settings` the type `RequestSettings` on `PermissionChecker`, and give `callbacks` and `currentAd` their real types as well, wherever they are declared. Then every cast at the use sites can go. The `getClass()` call stays. It still dereferences the field, so a null `settings` throws a NullPointerException just as it does now. What changes is that a bad assignment now fails to compile instead of throwing ClassCastException at the read. I still need to check every writer of these fields so each one assigns a compatible value. A compile of all affected classes plus the existing ad-request tests should confirm that the request is built the same as before.